The anchored popup layout block still takes its density as the opaque `app.ui.density.c_2` type. It also reads its incoming constraints as a raw `h4.a_2` and unpacks them through static helpers. That leaves the code hard to read and tied to an unclear internal type. The popup should speak the standard Compose types for density and constraints, as the waveform and mapping code is being moved to do, so that callers can pass a real Compose density. Measurement, alignment and placement must behave exactly as before.

Right now `AnchoredPopupLayout` holds a `density` of type `c_2`. In `invoke` it casts the third argument to `h4.a_2`. It gets the maximum size from `h4.a_2.i(constraints.a)` and `h4.a_2.h(constraints.a)`, and it carries `constraints.a` forward as the packed value. From other call sites, `i` and `h` look like the max width and max height of the packed constraints, and `a` is the packed long. So these map onto Compose's `Constraints.maxWidth`, `maxHeight` and `value`, and the density type maps onto `androidx.compose.ui.unit.Density`.

I'll change the field type to `Density` and cast `o3` to `Constraints`. For the target size I'll rebuild `Constraints(constraints.value)` and read `maxWidth` and `maxHeight`. `constraintsValue` becomes `constraints.value`, so the scaled-size math downstream still gets the same long. `Constraints` is a value class whose `value` property is internal, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the sibling files use. The `density.j0` calls stay as they are. Whether `j0` exists on `Density` or resolves through the suppression still needs a look, and it probably corresponds to `toPx` on the dp offset components.

Every place that constructs `AnchoredPopupLayout` now has to pass a `Density`. That is probably the value consumed from `LocalDensity`, as the waveform files now do. The `c_2` import goes away. A test should measure content with both bounded and unbounded constraints. It should confirm that the scaled width and height and the final placement match the previous results for a fixed offset and alignment, because any mix-up of maxWidth and maxHeight would show up there.